When a group widget moves or changes while it is showing, the area it reports as changed does not reach the stage it is drawn on, so that area is probably not repainted and stale pixels remain. The group's whole box and each child's offset box should be marked on the stage for repaint.

GroupWidget computes its bounds from minX/minY/maxX/maxY plus offsetX2/offsetY2. When isShowing() is true it reports that rectangle through container.setBounds. For every child it also reports the child's offset rectangle as left, top, right and bottom edges. The values are already edges, which matches the stage's setBounds in SchedulerBase: that method clips to the screen, merges touching areas and drops empty ones. The fault is probably the receiver. `container` seems not to be the Container2 that owns the group, so the marks never reach the dirty list that isActive repaints. `owner` should be that parent, so I send both reports to owner and leave the arithmetic alone.

I could resolve the parent through getParent() on every call instead. But owner already holds it, and using it keeps both call sites consistent. I still need to check that owner is set before the first of these calls. I also need to check whether the per-child report can run while the group is not attached. A test should add a group to a SchedulerBase stage, show it, move it, and then assert that isActive returns true and paints the group's items across the old and new areas.